The command and icon fields in GameView have names that say nothing about their purpose: qmenu, qyes, qno, soklMenuCmd, and an image array called ims. The local strings that build the help text use snake_case, which clashes with the rest of the class. Anyone reading commandAction has to trace each field back to createCommands to know which soft key it is. I want these renamed to descriptive camelCase names, with behaviour left exactly as it is. The tests reach these fields directly, so they must keep compiling and passing.

Right now createCommands builds four commands besides the midlet's exitCommand. qyes is a Siemens command of type SCREEN that carries the centre-key icon. qno is a plain BACK command labelled with text 12. qmenu is a BACK command with the centre-key icon that returns to the menu. soklMenuCmd is an empty-labelled BACK command that sits on startMenu. The array ims holds seven icons loaded from ids 6 upward. Slots 0, 1, 2 and 4 decorate the start menu rows, and slots 5 and 6 mark an option as off or on in the options list. None of this can be read from the names alone. commandAction is especially hard to follow, with its chain of checks such as c != qmenu && c != qno, and c == soklMenuCmd combined with !started && state != 7.

The fix is a pure rename. The new names describe what each field does: menuCmd, yesCmd, noCmd, backKeyCmd and menuIcons. I am keeping the existing suffix convention that camCmd already uses, so the fields read as one consistent set. The only other choice would be to fold the commands into an array or a small helper type. That would change how commandAction compares commands by reference, and it would touch far more code than the problem justifies. The identity comparisons (c == yesCmd and so on) must stay exactly as they are. Commands are matched by reference, so the objects and the places they are created in createCommands do not change.

In the initialisation code I am renaming info_text, additional_info and more_info to camelCase. They are only locals, so nothing outside that method sees them. The order of concatenation stays the same: text 200, then 199 if it is not null, then 198 if it is not null. That order matters, because the help-form test compares the first item against text 200.

The comment in setOption mentions ims[6] and ims[5], so I am rewording it to use the new array name. Otherwise the comment would point at a field that no longer exists. The meaning of the comment is unchanged: menu row index equals setting index, slot 6 means on and slot 5 means off.

The fields are public or package-visible, and the tests use them directly. Every reference in the test class has to follow the rename: noCmd on the confirm form, backKeyCmd on startMenu, yesCmd for starting a new game, menuCmd for leaving help, about and options, and menuIcons[5] and menuIcons[6] in the option image checks. Other classes, such as the midlet, probably only touch exitCommand and mainScreen. Still, I should search the project for any further references to the old names before I call the rename done.

The existing tests already pin down the behaviour I need to preserve. Exit asks for confirmation, and noCmd returns to startMenu. backKeyCmd outside a game also asks for confirmation, while inside a started game it resumes at state 2. yesCmd on the new-game confirmation starts a fresh board. menuCmd returns from each form. Toggling an option swaps between the slot 5 and slot 6 icons. If those tests pass unchanged apart from the identifiers, the rename has not altered anything.